Two problems in the track edit menu. Paste is enabled when the clipboard holds only copied attributes (AttrFlavors.attrFlavor), yet paste reads key values, so the item looks usable and then does nothing useful. Also, after some edits, redo does not restore the selection correctly. Paste should be enabled only when it can work, and redo should restore the selection.

When the menu refreshes, pasteEnabled is true if the clipboard has either AttrFlavors.attrFlavor or KeyValuesDataSet.localFlavor. The paste path reads key values, so the attribute flavor alone should not enable it. I'm narrowing the check to KeyValuesDataSet.localFlavor only. I'm not making paste accept attributes, because nothing in this menu reads that flavor. The class comment on AttrFlavors says paste is offered for either flavor, so it needs rewording to match.

The second problem is a copy-paste slip that appears twice. Where an edit is recorded, saveUndoSelection is called two times in a row, in one place on the document's undo manager and in the other on the UI document before fireTrackChanged. The second call was clearly meant to be saveRedoSelection, so the redo selection is never stored. I'm fixing both places.

Tests should pin two things. With only the attribute flavor on the clipboard, the paste item is disabled, and with key values on it, the item is enabled. After undoing and then redoing one of these edits, the selection comes back as it was after the edit.